In getLogFilePath of MonitorService, the local variable holding the timestamped log file path is named just "r", which tells a reader nothing. It should carry a descriptive name so the method reads clearly. Behaviour must not change; this matches similar naming cleanups elsewhere.

Today getLogFilePath splits the filename on dots. If there are exactly two parts, it builds a SimpleDateFormat pattern from them and sets r to the directory plus the formatted current date. Otherwise r stays null, and r is returned. So "debug.txt" becomes something like /debug-yyyy-MM-dd_HH-mm-ss.txt under the directory. An empty name or "a.b.c" gets null. The only problem is the opaque name r. I'm renaming it to path, because the value is exactly that: a full file path, or null.

This is a pure rename inside one method, so callers, the null return for names that don't split into two parts, and the date pattern all stay as they are. Nothing outside the method refers to the local, so nothing else has to change here. A test would still pin down that "debug.txt" yields the directory plus the dashed timestamp with the .txt extension kept, and that "a.b.c" and "" return null.